The share panel passes its parameters around in more than one type: the dialog fragment takes a ShareParamBox, while the own-channel page and the channels expect a different parameter object and contracts from other packages. The pieces don't fit together. Panel, pages and channels should all receive the same share parameters, so one share can flow through without conversion.

Today KwShareFragment imports qc.ShareParamBox. It stores it in the public shareParamBox field and takes it in newInstance and setShareParamBox. That setter copies the channels, the share entity and the result subject into the fragment's fields. Meanwhile the channel interface in oc and the SelfFragment/PosterFragment pages are being made to take sharemodel.ShareParam. So the dialog fragment has to accept that same type, or the stub subclass can't hand its own params to SelfFragment.setShareRule or to ShareChannel.share.

I'll swap the type in the import, the field, newInstance and setShareParamBox. I'll keep the names shareParamBox and setShareParamBox so KwShareStubFragment, which calls setShareParamBox and reads shareParamBox, needs only its type changed. ShareParam exposes getChannels, getShareEntity and getResultSubject, so the setter body stays unchanged. The new type also carries keyProvider, resultCallback and fragmentSelf, which the stub reads. Other callers of newInstance or setShareParamBox still need a look to build a ShareParam. A test should check that newInstance with a ShareParam fills channels, entity and subject, and that the same instance reaches the hosted page and the chosen channel.